The focus listeners still reach an activity's view binding through the old getBinding2() accessor. The base binding activity now exposes its binding directly, so these call sites should use that instead. The add-URL background and label must keep lighting up together on focus.

In MultiFocusListener, mode 0 casts the target to AddUrlActivity. It then calls getBinding2() twice on the BaseBindingActivity and casts each result to ActivityAddurlBinding, so that viewAddUrlBg and tvAdd both follow hasFocus. BaseBindingActivity now exposes a binding field, and the sibling listeners for the progress screen are moving to that field. So the job here is to read activity.binding in both places and keep the cast to ActivityAddurlBinding.

I could leave a getter in place, but having one style of access across all the listeners is simpler. The behaviour I need to keep is that both views get the same selected state, set from hasFocus before the return. The unused requestCode read stays as it is. The case 1 branch, which hands off to PlayerChannelFragment.ChannelListViewHolder, is not touched. I still need to check that binding is visible from this package and is set before focus events can fire. A good test focuses and then unfocuses the add row, and checks that viewAddUrlBg and tvAdd toggle their selected state together.